The grouped list adapters build on base types whose names, ColumnItemTypes, ColumnViewHolder, ColumnAdapterCallback and the nested SectionBuilder, say nothing about what they are. These types are really a grouped adapter, a view holder that carries an adapter callback, and a builder that adds groups. The mismatch makes the adapters hard to read and hard to change. The base types are to be renamed, and every adapter that uses them, including the selected-games adapter, should use the clearer names. Behaviour must not change: same groups, same item types, same binding.

SelectedGameAdapter extends ColumnItemTypes. It overrides buildGroups(SectionBuilder), newItemViewHolder returning ColumnViewHolder, and bindView taking a ColumnViewHolder. Its SelectedGameHolder extends ColumnViewHolder and takes a ColumnAdapterCallback. buildGroups adds one group, of selectedGames.size() items with type 1, only when the list is non-null and non-empty. bindView uses itemType as the index into selectedGames and binds nothing when it is out of range. None of this logic is wrong. The problem is that the base type names describe columns and sections, while the code works with groups and callback-bearing holders.

The shared types are being renamed across the project. ColumnItemTypes becomes GroupedAdapter, its SectionBuilder becomes GroupBuilder, ColumnViewHolder becomes CallbackViewHolder, and ColumnAdapterCallback becomes ItemAdapter2. Other adapters move to the same names, among them RecommendStrategyAdapter, StrategyCategoryAdapter and RelationGameAdapter, which also goes from ColumnBaseAdapter to BaseLoadingAdapter. ItemAdapter2 is an unclear name, but it is the callback type the holders now take, so I'll use it as is. I could add deprecated aliases under the old names, but then two names would exist for one thing, and that is the confusion I am trying to end. So every subclass moves to the new names directly.

In this file, only the imports, the adapter's and the holder's supertypes, the override signatures and the holder's constructor parameter change. The bodies stay untouched, including the empty-list guard and the out-of-range check in bindView. Any caller that still refers to the old names needs a look, and so does any file that imported them from the common package. A test should confirm that nothing changed in behaviour. An empty or null list must produce no groups. A non-empty list must produce one group of type 1 sized to the list. Binding must skip indexes at or past the list size.